When the server rejects a password change with a failMsg the screen does not recognise, the user sees an empty alert. When the reply cannot be parsed, nothing appears at all. Users should always see some explanation of why the change failed, not a blank or silent result.

Today the failure branch reads failMsg and starts str as an empty string. It then overwrites str only for the known codes such as "invalid new_pwd" and "invalid confirm_pwd". Any other code reaches the alert as an empty message. Separately, a JSONException from res.getString only goes to printStackTrace, so the user gets no feedback and can't tell whether the change took effect.

I'll start str from info itself, so the known codes still map to their Chinese text and anything unmapped falls through as the raw server text. That beats adding a generic catch-all string, which would hide useful detail. In the catch I'll call showAlertDialog with e.getMessage(), which covers a missing failMsg key. The same pattern exists in the login, lost-password and opinion screens, so they should get matching treatment. A test should check that an unknown failMsg appears verbatim and that a reply lacking failMsg raises an alert instead of failing silently.